The class that sends outgoing IPP documents to remote Directors is out of step with the job record it reads from and with the binary encoder it uses to unwrap RSA public keys. Both have been reworked, and the sender still calls accessors that no longer match them. These cover the log summary, the delete-after-print check, opening the data stream, the target printer, per-key job attributes and encoder output. The sender needs to work against the current job record and encoder again, so that forwarding, encryption key lookup and data-file cleanup keep working.

Today `IppPrintJob.sendDocument` and its helpers use the job through one set of accessors. `getSummary` feeds the opening log line, and `isDeleteAfterPrint` decides whether the data file is removed when the config flag is set. `openDataStream` is called twice, once to measure the byte count and once to reopen for sending. `getTargetPrinter().sollavikName` picks the destination for the key lookup and for the admin-credential printer name. `getAttribute(key)` copies each `docDetails` attribute into the IPP request. Separately, `BinaryEncoder.encode()` turns a wrapped public key string into bytes, in two places.

The job record is now the `DocumentInfo` class in the common package, and it probably exposes these things under different names. I'll map each call to its counterpart. The log line uses `getDisplayName`. The stream comes from `getDataStream`. The destination comes from `getDestination()`, keeping the `.sollavikName` field access. Per-key values come from `getExtension`. The encoder call becomes `toBytes`. I'd rather change the call sites here than add old-named shims to the job record. Keeping two names for the same thing invites the two to drift, and `PrintJobRequest` on the receiving side already works with the new record directly.

The one mapping that is not a plain rename is the deletion check. `isDeleteAfterPrint` reads as a per-job preference, while `isFullyPrinted` reads as a state. The surrounding code sits in the branch taken when the config flag is set, and it loops up to 60 * 4 times while `dataFile.exists()`. So keying deletion on the job being fully printed seems to be the intended meaning. Still, I need to check in `DocumentInfo` that `isFullyPrinted` is true in the cases where the file used to be deleted. Otherwise data files could pile up, or be removed from partially printed jobs.

The size-then-reopen pattern around `getDataStream` matters. The first stream is read to the end and closed, and `bytesToTransmit` is set from that count. The method must hand back a fresh stream on each call, not a cached one, or the second read would be empty and `openIPPConnection` would get a length that does not match what is sent. I'll check that in its implementation. `getExtension` may return null for a key in `docDetails`, and the old path probably had the same exposure. I'm not changing how the value is passed to `setAttributeValue`.

Tests should cover four things. Sending a document reads the full data twice and transmits exactly the counted bytes. The wrapped public key from the remote response decodes to the same bytes as before. The printer name passed with admin credentials has its leading slash stripped. With the config flag set, the data file is deleted only when the job reports fully printed. Other callers of the old job and encoder accessors in files not covered here probably need the same update.